The rate-reason list adapter works, but its click handling is hard to read. Each branch (chat activity, driver order fragment, order fragment) reuses the placeholder names rateReason2 and fragment1, so a reader cannot tell which object is the newly selected reason and which host it is being passed to. onCreateViewHolder also keeps a throwaway local before returning. The wanted outcome is clearer naming and a tidier holder creation, with selection behaviour, the highlighted row and what each host receives all staying exactly as they are.

Right now a row click in RateReasonAdapter first checks whether the host is a ChatActivity. If it is not, it checks the fragment for Fragment_Driver_My_Order or Fragment_Order. Each path does the same steps. If selectedPos is not -1, it clears the previously selected RateReason. It then sets selectedPos to myHolder.getAdapterPosition(), reads the reason at that position, writes it back into the list, marks it selected, passes it to the host's setRateItem and calls notifyItemChanged. The freshly selected reason is always called rateReason2, next to a clearly named oldReason. Both casts land in fragment1, so the two fragment branches look almost identical and the reader has to check the instanceof line to know which type is in use.

Nothing here is broken at runtime. The cost is readability: rateReason2 suggests there is a rateReason1 somewhere, and fragment1 says nothing about its type. I will rename the selected item to newReason so it pairs with the existing oldReason. The casts become driverOrderFragment and orderFragment, so each setRateItem call states its target. In onCreateViewHolder I will return new MyHolder(binding) directly and drop the temporary holder.

The code itself suggests a bigger cleanup: the three branches repeat the same deselect/select sequence and differ only in who receives setRateItem. That repetition could be pulled into one helper taking a callback, or the hosts could share an interface. I am choosing not to do that here. It would reach into the activity and both fragments, and it would change control flow I want to keep exactly as it is. A pure rename keeps the risk near zero. The odd-looking list.set of the same object back into the same index also stays; it is harmless, and dropping it is a separate decision.

Every renamed variable is local to its own branch, so the same name newReason can be reused in each branch without a clash. Nothing outside this file refers to these locals, so no other files need edits. I will keep the existing comments about reading the position at click time and the no-op path when the fragment is null or of another type, since they still describe the behaviour.

A test should confirm behaviour is unchanged. With a ChatActivity host and with each fragment type, clicking a row should:
- clear the previously selected reason,
- mark the clicked one selected,
- deliver that same object to setRateItem,
- and leave selectedPos at the clicked adapter position.

With a null or unrelated fragment, the click should change nothing.